The cursor-to-object readers in the data store helper pull columns by bare numbers such as 0, 1, 4 or 6. Nothing ties those numbers to the projections they depend on, so reordering or adding a column in a projection would quietly make places, tags, place-tag links, opening hours or interval cache entries read the wrong fields. Every read should use the named column positions for its entry, so that the column order is defined in one place next to the projection. Behaviour must stay exactly the same: each field should still come from the same column it does today.

Each reader in this helper builds a domain object from the current cursor row using literal indexes. getPlace reads 0 to 3 as id, name, opening hours id and notes. getPlaceWithOh reads 0, 1 and 3 for the place, and getOpeningHoursFromPlaceWithOh reads 4, 5 and 6 as the linked opening hours id, string and stability. getTag reads 0 and 1. getPlaceTag reads 0 and 1 as place id and tag id. getOpeningHours reads 0 to 2. getIntervalCacheEntry reads 0 to 8. The numbers are correct today, but they only work because the projections happen to list columns in that order. The link exists only in the Javadoc comments that spell the positions out.

The fix is to use the named position constants for each entry in the constants class instead of the literals. These are PlaceEntry, PlaceWithOpeningHoursEntry, TagEntry, PlaceTagEntry, OpeningHoursEntry and IntervalCacheEntry, each with a nested positions holder. I expect those holders to be declared already. Before relying on them, I need to confirm that each one exists and that its spelling matches. Tag and PlaceTag appear to use AllColumnPositions, while the others use AllColumnsPositions. I'll follow whatever the constants class declares rather than rename anything in this pass.

One alternative is to look up each index at runtime with getColumnIndexOrThrow and the column name. I don't want that here. It adds a lookup per read, and in the place-with-opening-hours join both tables have id-like columns, so a name lookup depends on how the join aliases them. Compile-time position constants defined next to the projection arrays keep the order in one place. They also keep the reads as cheap as they are now.

The main risk is a constant whose value differs from the literal it replaces. In the joined row, position 2 is never read by getPlaceWithOh, which takes the opening hours from 4 to 6 instead. So PlaceWithOpeningHoursEntry NOTES must be 3, and OPENING_HOURS_ID, OPENING_HOURS_STRING and OPENING_HOURS_STABLE must be 4, 5 and 6. For the interval cache, OH_ID through COMMENT must map to 0 through 8 in the order the current code reads them. That order is year, month, day, from, to, to-undefined, unknown and comment. The logic around the reads stays the same. An ohId below 1 still yields the stable placeholder. Only the value 1 still counts as stable for opening hours, while any non-zero value is still true for the interval flags. LocalDate still throws on an invalid stored date.

Nothing else in the file needs to change for this. The getTag overload that takes a position isn't part of this work. The Javadoc comments that list column positions can stay, since they still describe the layout, although they now duplicate the constants. I should check whether other readers in the helper still use literals and would benefit from the same treatment.

For tests, I want something that pins each reader to the right columns. One option is a round trip: insert a place with and without linked opening hours, a tag, a place-tag link, opening hours and an interval cache entry, then read each back and compare every field. Distinct values per column would catch any swapped position. A cheaper check would assert that each position constant matches the index of its column name in the matching projection array. That would also guard against the projection and the positions drifting apart later.